The wallpaper service and its tests open the shared preferences file with a bare literal 0 as the mode argument. That value happens to mean "private", but nothing at the call site says so, and anyone reading or changing the code has to know the numbering. The mode should be stated by its named Android constant everywhere the preferences are opened, with no change in behavior.

Right now the engine in BalloonWallpaperService calls getSharedPreferences(SHARED_PREFS_NAME, 0) and registers itself as a change listener. The tests in BalloonWallpaperTest open the same file the same way, with 0, in three places: one reads "backgroud_change" back after a click in the settings list, and two write it to drive the engine. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only how it reads. A magic number hides the intent, and a future edit could slip in a different integer without anyone noticing.

I am replacing 0 with the named constant and leaving the values alone. In the service, MODE_PRIVATE can be used without qualification because WallpaperService is a Context subclass. In the test, I write Context.MODE_PRIVATE. I still need to confirm that android.content.Context is imported there, and add the import if it is not. The constant has the same value as 0, so the file name, the keys and the listener wiring stay exactly as they are. All three test calls should name the same mode as the service. The existing assertions on "Background 7", the out-of-range "Background 21" and the recycled bitmaps should pass unchanged. That confirms the tests and the engine are still reading the same preferences file.